The merchant owner job tests manage view layout themselves. The restaurant menu-row lookup forces a fixed-size measure and layout pass on the page's decor view. The settings and add-menu checks route their lists through a helper that belongs to the house jobs test class. This ties one test class to another's internals and hides whether the screens populate their lists on their own. These tests should read the restaurant menu row, the takeout platform list and the photo tiles directly, as the screens render them, with no hand-made layout and no borrowed helpers.

Today `menuRow` takes the activity's decor view and measures it at 1080 by 6000 with exact specs. It lays it out at the same size, then walks the `recyclerView` children looking for a `DetailMenuVH`. In the settings flow, the wait for the takeout platforms passes `serviceList` through `HouseJobsTest.clickRowLayout` before checking for at least two children. The add-menu flow wraps its tile list the same way, both when first fetching `tiles` and inside the wait for exactly two tiles. All of this exists to make the RecyclerViews produce child views, but it reaches across into another test class. It also means the assertions show a layout I forced rather than what the screen does itself.

I plan to drop the forced measure and layout in `menuRow` and read `page.findViewById(R.id.recyclerView)` as is. I will also replace every `clickRowLayout` call with the plain list reference, so `services.getChildCount()`, `tiles` and `tiles.getChildCount()` are read directly. The alternative, copying `clickRowLayout` into this class, keeps the same hidden layout forcing, so I am not taking it. The assumption that needs checking is that the test base already lays out activity windows during idling. Otherwise `getChildCount()` stays at zero and the `idleUntil` waits time out instead of passing. I will confirm this in `AppTestBase` before relying on it.

Edge cases: `menuRow` only sees children that are attached, so the menu row must fall within the natural viewport rather than a 6000-pixel-tall one. If it lies below the fold, the lookup falls through the loop. The add-menu flow needs a child at index 0 before clicking `addView`. After the photo is picked, the wait for two tiles must see a real relayout. Nothing else in this file needs to change. `HouseJobsTest` may keep its helper for its own use. The tests should still show that DoorDash sits at index 1 after at least two platforms appear, that the picked photo produces two tiles, and that the no-name message appears.